The license screens extend a project-local base activity and use a project-local fragment manager type, not the support library's own classes. That adds indirection for no benefit and ties them to wrapper types that are being retired. They should extend the standard support AppCompat activity and use its fragment manager directly, with unchanged behaviour: the license list still appears once, and home-as-up still works.

Right now LicenseMenuActivity extends BaseCompatActivity. It stores the result of getSupportFragmentManager() in a BaseFragmentManager variable, then checks whether the fragment at container id 2131624321 is already a LicenseListFragment, so that recreation does not add a second list. Nothing here depends on the base class beyond what AppCompatActivity itself offers: getDelegate(), getSupportActionBar() and getSupportFragmentManager(). So I can switch the superclass to android.support.v7.app.AppCompatActivity and type the variable as android.support.v4.app.FragmentManager. I keep the findFragmentById guard as it is.

LicenseActivity changes the same way, and the image-loading helper is moving to Glide's public API, so this is part of dropping the wrappers across the module. I still need to check that LicenseListFragment is a support-library fragment. Otherwise the instanceof check against a support FragmentManager can never match. I also need to check whether anything else still references BaseCompatActivity or BaseFragmentManager. A test should rotate the menu activity and confirm the list shows exactly once, and that up navigation still works.